The city search screen no longer builds. Classes it uses, including the cities widget, the app component, the GeoNames module, the City model and the density helper, now live in other packages. The screen must compile against those locations and keep working as before.

The file still imports CitiesWidget from activities, AppComponent from di.components, GeonamesModule from di.modules, City from models and DensityUtils from utils. Those types have moved to helpers.widget, app.di, app.di.module and model, and the density helpers are now reached through billing.CountryUtils. So these references no longer resolve. The settings screen has the same problem and is being fixed the same way, by importing billing.CountryUtils under the alias DensityUtils. I use the same alias here, which lets every DensityUtils call in the body stay as written. The package choice for that helper is unclear, but it is not this screen's concern.

I only repoint the imports and leave the screen's logic alone. AppComponentFactory and ContextModule keep their old paths, so I leave those imports as they are. I still need to check that each call into the moved types has the same signature. In particular, BaseActivity now calls injectComponent with an app.di.AppComponent, so any override here must take that type. A compile of the module is the main check. After that, a quick run should confirm that search, adding a city and the widget refresh still work.